The constructor parameters of PivotLayoutDialog are named a0, a1, a2, a4, which makes it hard to tell what each argument means. They should get descriptive names that match the fields they fill, with no change in behavior, so the pivot dialogs are easier to read and maintain.

PivotLayoutDialog has two constructors. The first takes an Object and a PivotItem. It casts the Object to Frame, passes the model on to the superclass when the item is a CellStyleFactory, and stores the item in ds. The second takes a frame, a SheetView, a CellSet, a boolean and a SheetTableView, and stores them in table, trueValue and list. All of these parameters are named a0, a1 and so on, so a reader has to trace each assignment to learn what it is. I'll rename them after their role: pivotItem, frame, table, cellSet, sheetTableView. Naming the SheetView parameter table, the same as its field, is fine because the constructor assigns it through this.table.

I'll leave the leading Object in the first constructor as a0. The boolean that goes into trueValue also stays a3, because its meaning is still unclear to me and a guessed name would mislead. This is purely a rename. The casts, the instanceof check and the field assignments stay as they are, and since Java call sites don't depend on parameter names, no callers need to change. I'm applying the same cleanup to the sibling dialogs PivotFormatDialog, PivotResultDialog, PivotNumberFormatDialog, PivotFieldDialog, GroupDialog, PivotFilterDialog, PivotSubtotalsDialog, SpAutoFormatDialog and PivotOptionsPanel, and to ControlSpelling. No new test is needed; a compile plus the existing dialog tests are enough to confirm nothing changed.